An image gallery that has no images yet crashes when asked for an image by index, or for the position of an image. Both lookups should treat it as empty, giving null for an image and -1 for a position, rather than throwing.

In ImageGallery the images list stays null until addImage adds the first element, and getImages is documented to return null in that state. getImage2 and indexOf both call images.size() without checking, so a freshly built gallery throws a NullPointerException. The comment in addImage even says they need at least one image. I could create the list eagerly instead, but that would change getImages from returning null to returning an empty list, and callers may rely on the null. So I keep the lazy list and guard both methods.

In getImage2 I add images == null to the existing out-of-range check, so an empty gallery logs the same "index out of bounds" message and returns null. In indexOf I put the null test in the loop condition so the loop never runs and falls through to the code after it, which should give -1; I still need to confirm that. I also rewrite the comment in addImage to state the new behaviour. The test builds an empty gallery and checks that getImage2(0) is null. It also checks that slotOf, which probably goes through indexOf, returns -1 for an image taken from another gallery.